The file that turns cold flows into shared or state flows (the shareIn/stateIn sharing logic) does not compile. It refers to kotlinx.coroutines types and helpers without importing them, and some of those are internal to the library. It should build against kotlinx.coroutines as it is, so the sharing operators can be used and tested.

Today the file only imports CoroutineContext and EmptyCoroutineContext. Its body probably relies on much more: CoroutineScope, Job, CoroutineStart and launch to start the sharing coroutine; MutableSharedFlow, MutableStateFlow, SharingStarted and SharingCommand for the flows and their start policy; Channel and BufferOverflow for buffer sizing; and collectLatest, distinctUntilChanged and first for the command loop and the initial value. None of these resolve. Some, such as NO_VALUE and the internal ChannelFlow that buffer normalization looks into, are internal to kotlinx.coroutines, so importing them is not enough on its own.

I handle this the same way as the other files that reach library internals. I add file-level suppressions for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and opt in to InternalCoroutinesApi, then import each symbol explicitly. The other choice is to copy NO_VALUE and ChannelFlow into the package. That would split the sentinel identity and break the check that recognises a ChannelFlow upstream, so I do not take it. The companion types the file builds, the read-only views and the sharing config, live in their own file in the package, so they need no import. A test should cover two things. It should check that an upstream built with buffer or flowOn is fused, not re-buffered. It should also check that stateIn with a null initial value stays apart from NO_VALUE.